The preferences holder that the flow mappers and loaders depend on still goes by the old name YayPreferences. Rename it to AppPreferences everywhere it is referenced, so the name is neutral and consistent across the codebase. Behaviour should not change.

Right now CascadingStringMappedFlow and its inner CascadingStringMapper both take a prefsHolder typed as YayPreferences. They use it to pick the first non-null stored value among the given keys. The same type shows up in ChatAvailabilityLoader, UserUuidMappedFlow and ThemeSettingIntFlow. The rename therefore has to reach every one of those constructor parameters, including the nested mapper classes that receive prefsHolder from their outer flow. Otherwise the types won't line up and the code won't compile.

I'm keeping this a pure type rename. The property name prefsHolder stays. So do the constructor shapes and the collection logic, meaning upstream.collect still wraps the collector in the mapper. I'm not introducing an interface or a typealias for the old name. A typealias would keep the old name alive, and I want it gone. The holder class itself, plus its DI bindings and any other references elsewhere, probably need the same update, and I still need to check those. A test doesn't need new assertions. The existing flow tests should just compile and pass, still emitting the first stored value among the keys in order.